The profile chart classes, ProfileChargeLimitsChart among them, use variable and parameter names that say nothing about what they hold, or say the wrong thing. The red circle annotation is called `bestBid`. The reused domain marker passed into `setMarker` is called `originalEnd`. The offset inside the 5-degree temperature step is `work_var2`. This makes the interpolation and charting code harder to read and review. I want these names to describe what the values really are, consistently across the sibling chart classes. Chart output and public method behaviour must stay exactly as they are.

In ProfileChargeLimitsChart, the annotation helper draws a red 11 by 11 circle with a `CircleDrawer`, wrapped in an `XYDrawableAnnotation`, and adds it to the plot. It then adds a pointer annotation carrying the label text. The local holding the circle is named `bestBid`, which has nothing to do with this chart. `setMarker` takes a `ValueMarker` and does several things to it: it removes the marker from the plot's domain markers, sets value, label, paint, stroke, font and anchors, then adds it back. The doc comment explains that the remove-then-add order lets a caller move one marker on every refresh without stacking copies. Yet the parameter is called `originalEnd`, which suggests a single fixed endpoint rather than any marker the caller wants to place.

The temperature loop is the part where naming matters most. `(i + 40) % 5` gives the position inside the current 5-degree step, and the comment above it already says so. `limitIndex = (i + 40) / 5` picks the table entry. When the offset is non-zero, the code takes the gap to entry `limitIndex+1` and integer-divides it by 5 to get a per-degree step. It then multiplies that step by the offset and subtracts it for falling entries or adds it for rising ones, for both DCL and CCL. Calling that offset `work_var2` forces every reader to re-derive its meaning, so I will name it `stepOffset`. I will name the annotation `circle` and the marker parameter `marker`.

I am deliberately not touching the arithmetic. The existing comments describe the integer-division truncation, where the remainder is dropped. It is tempting to tidy that, or to fold the four near-identical branches into one signed-difference expression. Either would be a behaviour change hidden inside a rename, and a reviewer could not check it at a glance. This change should be purely mechanical, so every use of the old names gets replaced and nothing else moves.

The same pattern is copied across the sibling chart classes, and leaving them inconsistent would defeat the point. ProfileDischargeLimitsChart and ProfileDriftChart carry the same `bestBid` local and `originalEnd` parameter. ProfileDischargeLimitsChart also has its own `work_var2` in the same interpolation. ProfileThermalChart uses `originalEnd` in its range-marker `setMarker`, and it has a `fanSpeed` variable that actually holds the x-axis temperature, which its comment has to apologise for. Renaming that to `temperature` lets the comment shrink to a plain statement. In ProfileDriftChart the loop over drift points is bounded by a literal 20. I'll bound it by the profile's own drift-count constant instead, so the chart follows the array size. I should confirm that constant's value before relying on it. Any other copies in files I haven't opened yet still need a look.

The edge cases stay as they are. An offset of 0 uses the table entry directly and never reads `limitIndex+1`. A non-zero offset reads the next entry. Because `setMarker` keeps its parameter types and order, callers passing their marker fields are unaffected; Java parameter names are not part of the call site.

A test should pin down that behaviour is identical. For a known profile, the generated CCL and DCL series should hold the same values at exact table temperatures and at interpolated ones. That includes the documented 100 to 80 example for CCL, and a truncation case such as the gap of 7 giving a step of 1 for DCL. Calling `setMarker` twice with the same marker should leave exactly one domain marker on the plot.